The User Constants rows are shared by every constant table in the project. However, when a constant is added, edited or removed in one panel, only that panel's table refreshes. Any other open panel that shows the same constants keeps displaying stale rows until something happens to repaint it, and it can then show out-of-range or wrong rows. The same thing happens when the constants are cleared, whether through "remove all" or because a project is created or closed. Every open constants table should reflect every change to the shared rows straight away.

Today the rows live in the static `data` list, and `isEditable` is a parallel static list. Each `ConstantTableModel` instance reads from these shared lists, but `addRow`, `editRow`, the delete method and `removeAll` each fire their event only on `this`. Any other model instance, and the JTable bound to it, never learns that the row count or the contents moved. Its view stays stale, and a deletion in one panel can leave another panel believing it has more rows than actually exist.

The cause is that the state is shared while the notification is per instance. I want one static place that knows every live model and fires the event on each of them. I'll keep a static set of models, registered in the constructor. The set is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so a panel that is thrown away without unregistering doesn't leak its model. There is no close hook on the model that I can rely on, so I'd rather not add an explicit unregister call that every caller has to remember. A static `fireAll(first, last, type)` builds one `TableModelEvent` per model, with that model as the source, and calls `fireTableChanged`. It iterates over a copy of the set, because a listener could create or drop a model during the callback, and a GC clearing weak entries mid-iteration would otherwise be a risk.

Clearing is the awkward case. `data` is public and static, and clearing it for a new or closed project probably happens from outside this class, with no model involved, so nothing fires. Rather than hunting down every such caller, I'll make `data` an anonymous `ArrayList` subclass that overrides `clear()` to fire an update across all models. `removeAll` then just clears both lists and relies on that override, so it doesn't notify twice. For the range I'll use 0 to `Integer.MAX_VALUE` with the UPDATE type. I can't give the exact old size after the list is already cleared, and an UPDATE that reaches `Integer.MAX_VALUE` is how `fireTableDataChanged` signals "everything changed", so JTable treats it as a full data refresh. One caveat: `removeAll` clears `data` before `isEditable`, so listeners see the event while `isEditable` still holds entries. I should check that nothing read during a repaint depends on the two lists agreeing. Also, other mutators on `data` such as `remove` or `addAll` are not intercepted, so I should check that outside code only ever clears the list.

Insert, update and delete events keep their current row indices; only the set of receivers grows. The `firstCall` counter still increments in the constructor as before.

A test should create two models, add a row through one, and assert that a listener on the other receives an INSERT event for the last index. It should do the same for an edit and a delete. It should also clear `data` directly and check that both models get the full-refresh event, and that `removeAll` produces one such event per model rather than two.